SettableLiveData's accessors have names that say nothing about what they do. TargetApi returns the value, read sets it, and SuppressLint posts it. This misleads every caller. The class should expose the standard LiveData names, so that call sites read plainly and nobody mistakes a write for a read.

Today SettableLiveData wraps LiveData with three public methods whose names hide their behavior. TargetApi() just returns super.getValue(), which duplicates the getValue override already there. read(T) calls super.setValue, and SuppressLint(T) calls super.postValue. At a call site like dateText.read(str) in the month/year picker callback, the code looks like a read, yet it writes the date text. The callback compares the current dateText with the new string and writes only when they differ. That intent is hard to see through these names. I will drop TargetApi, because the getValue override already covers it. I will rename read to setValue and SuppressLint to postValue. That way they become public overrides with the usual semantics, and I avoid adding yet another layer of aliases.

Every caller has to move with the class: the price fragment, the policy fragments and view models, the price lobby listener, the play-option, bubble and sign-up view models, and probably other files. Wherever I rename, I have to keep the sync/async split intact. SuppressLint maps to postValue and read maps to setValue, so main-thread timing stays as it is. The picker's skip-if-equal check must keep working, since dateDigits should only update when the text changes. A test should confirm that setValue delivers synchronously, that postValue delivers on the main looper, and that picking the same month leaves dateDigits unchanged.